Custom options on a product's details screen misbehave. The option picker prices each value with the base adjustment and ignores the cart customer's group price. After a value is picked, the header still shows the bare price and SKU. Adding the same product with a different value of one option merges it into the existing cart line instead of starting a new one. A warehouse with no recorded quantity shows an empty number instead of 0. Prices, SKUs and cart lines need to match what was picked, or orders go out wrong.

Today the option picker in FragmentEventHandler builds each label from the value's title plus `getAdjustmentValue(fragment.viewModel.currentProduct().id)`. The method takes a customer group, but it is handed a product id. So a value with `customer_group_prices` never shows the group's price, and the picker falls back to the plain adjustment. For Ada's group, the 10L Pot reads 4.25 when it should read 3.50. The fix is to pass `viewModel.customerGroup.id`. I also need to reword the comment, which currently says the adjustment is for the current product.

After a pick, DialogClickListener's kind 8 applies and collects the selected options, then calls `notifyDataSetChanged` on the products RecyclerView. That redraws the existing rows, so the option field updates. But the header row was built with the unadjusted price and plain SKU, and it stays that way. Calling `fragment.setupAdapter()` rebuilds the rows, so the header can show the price and SKU that go with the pick. This drops the RecyclerView and R imports from that file. Rebuilding has a side effect I must handle. The quantity row's logic in ProductDetailsFragment resets any entered quantity that differs from the cart quantity to zero. After a rebuild, that would throw away what the user typed. So an entered amount that differs now stays, and cart 5 with row 3 shows 3.

The merge bug is in `CartManager.addProduct`. It finds an existing line by SKU, product id and variation id, then compares `selectedOptions.orEmpty() == options.orEmpty()`. CustomOption's equals leaves out the selected values, date, text and bool. So the 10L and 5L picks compare equal and the 5L add bumps the 10L line. I could change equals on CustomOption, but other code probably relies on it meaning "same option". Comparing a small private projection is narrower: each option together with its selectedValues, selectedDate, selectedText and selectedBool. If the SKU lookup ever distinguishes the lines by the option SKU, that would help too. But the picks comparison decides the case regardless, so I won't rely on the lookup.

For stock, `StockInfo.quantityInLocation` turns a missing entry into an empty string, so the row reads "Main Warehouse - " with nothing after it. Returning null lets the caller choose a default. The stock row's caller probably needs a look so that it shows 0 for null. I also need to check other callers of this method, because the return type becomes nullable.

The test should pin down several things. Give the 10L Pot a fixed group price of 3.5 for group "1" and an SKU of "10L", add a 5L Pot at 2, and set `inventory_locations` to empty. Then check the following:
- The details screen shows "Main Warehouse - 0".
- The picker's first label contains 3.50 and not 4.25.
- After the pick, a row shows 23.49 and "HAM-01-10L".
- Adding gives a single 10L line of 1.
- The existing cart-tab round trip still ends at 10L × 2.
- Reopening details, picking index 1 and adding gives a separate 5L line of 1.
- Adding again raises 5L to 2 and leaves 10L alone.

To get there, the helper `pickPotSize` should take an index and return the labels. A `lines()` helper should map each cart line to its picked title and quantity. Asserting on the set of lines catches both a wrong merge and a stray extra line.

There are some edge cases. A value with no group price should keep its fixed adjustment. Absent options compare as empty projections, so products without options still merge as before. The test waits for the details fragment to close before it navigates again, so the next openDetails does not act on a stale screen.